Several test classes carry their own copy of a helper that runs MOS commands and captures what they print to System.out. ExtTest also builds its own console-backed MOS. These copies should be shared from one place, so that a fix to output capture reaches every test.

QueueTest defines a static run(MOS, String) that swaps System.out for a PrintStream over a ByteArrayOutputStream, fetches one command, restores the stream in a finally block, and returns the text. ExtTest has nearly the same method, taking varargs commands, and also builds a MOS by hand, setting m.console to a new Console(m). The duplication means the two can drift apart. I will drop both local copies and statically import run from ConsoleTest. ExtTest's user() will get its MOS from ConsoleTest.mos().

The shared run has to accept varargs, because ExtTest passes several commands in one call while QueueTest passes one. It also has to keep restoring System.out in finally, so that a failing fetch does not leave later tests writing into a buffer. I still need to check that ConsoleTest exposes both helpers with visibility the other classes in package mos can reach. Once the local copies are gone, the imports of ByteArrayOutputStream and PrintStream are unused in both files, and so is the Console import in ExtTest. QueueTest still needs Console for other uses. The existing QueueTest and ExtTest assertions on captured output should pass unchanged.